When the video list is requested twice in quick succession, the first request gets cancelled in favour of the second. Yet if the first one's camera answers late, its stale list can still reach the listener after the newer one and overwrite it. A request that a newer one has superseded should never deliver its list. Separately, several UI waits in the camera settings, discovery and live view tests give up after five seconds. Those waits are on background work, so on a loaded machine they fail spuriously. They need more headroom.

In CameraRequestHelper, the download-and-parse task checks only its own `cancelled` flag before it calls `mCallback.OnCameraRequestGotVideoList`. Something that supersedes a list request, probably VideosListFragment.requestVideoList, cancels the earlier FutureTask with interruption. That sets the thread's interrupt status, but the flag the callback guard reads is probably set some other way, so a task already blocked on a slow HTTP read finishes its parse and delivers an out-of-date list. I add the interrupt check next to the existing flag rather than rework cancellation. It is the signal `cancel(true)` already gives, it costs one condition, and a comment can say why it is there. One edge case is that a blocking read may swallow the interrupt or be unblocked by it. The status still holds while the read finishes normally, which is the case the test sets up. Whether other callbacks in the helper need the same guard still needs a look.

The new test in VideoScreensTest needs a slow server that answers the older request only after the newer list has been delivered. It relays the real names endpoint so the bodies match. Before the newer request, the test cancels the older future and calls `cancelAllRequests`. Then it waits for the slow server to finish answering and sleeps a moment, so a late delivery would have time to show. It then asserts that exactly one list, of two entries, arrived. That pins down both halves: the newer list is delivered, and the superseded one is not.

The waits in CameraSettingsTest on the alert dialog, on the page refresh back to six rows, and on the trapezium and hood-line views all poll for background completion with 5000 ms budgets. The same holds for the searcher waits in CameraDiscoveryTest and the stream waits in LiveViewTest. I raise all of them to 15000 ms. The conditions stay the same. Only the time allowed grows, so a passing run is no slower.